Tests that need one real client, such as Mongo or Redis, have to override the shared exclusion property by writing out the whole list of auto-configurations they still want left out. Each test keeps its own copy, the copies already differ from the shared list, and Spring Cloud Gateway's Redis auto-configuration is on none of them. A test should be able to say which client it wants and have every other startup-connecting client stay excluded, from one list kept in one place.

Today the helper puts a fixed `EXCLUDE` string into the application's default properties. It names the DataSource, Mongo, Mongo data and Redis auto-configurations. A test that needs one of them passes its own `spring.autoconfigure.exclude`, and that value replaces the default, so the test must list everything else by hand. The Redis test excludes only DataSource, which leaves Mongo free to try connecting. The Mongo test excludes DataSource and Redis. Neither one mentions `GatewayRedisAutoConfiguration`, which is probably still active even with `spring.cloud.gateway.enabled=false`.

I'll turn the constant into a private list of class names and add the gateway Redis entry to it. A static method returns the exclude property with the named clients filtered out: any entry whose name contains one of the given words is dropped. The default call passes nothing and so excludes all of them. Matching on fragments keeps call sites short. Passing "Mongo" keeps both Mongo configurations. Passing "data.redis" keeps Boot's `RedisAutoConfiguration` but still excludes the gateway one, because that class name has "Redis" but not "data.redis". The match is a case-sensitive `contains`, so a plain "Redis" would also keep the gateway configuration. The javadoc has to make that behaviour clear.

Call sites move to the new method. The Mongo test uses `excludeBut("Mongo")`. The Redis test uses `excludeBut("data.redis")`, and I'm reshaping it to declare both a Lettuce and a Jedis connection factory and run set/get through each. It should also turn off Redis repositories. The tests should show that the intended client still starts and that the other clients are kept out.